In FreeTraffOptions, three of the public traffic flags are misspelled: "Trafrought" is missing the "B". Their sibling, isRateTrafBrought, is spelled correctly. The inconsistent names are confusing and easy to mistype. All five flags should follow the same "TrafBrought" naming, and the parcel format and behaviour must stay exactly as they are.

FreeTraffOptions has five public boolean flags. Four are traffic flags: isRateTrafBrought is named correctly, while isMailTrafrought, isFbTrafrought and isTwTrafrought each drop the "B". The constructor that takes an array fills the flags from indices 0 through 4 in a fixed order. writeToParcel writes them back with writeBooleanArray in that same order. Since the order is the real contract, I can rename the fields safely. The parcel layout, the indices and the default values all stay the same.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old fields. Keeping two names for one flag would let them drift apart. Because these fields are public, other code probably reads or writes them directly, so every use needs a look and an update. That includes the other side of the parcel exchange, which the existing comment says depends on the order. A test should write the object to a Parcel and read it back with a distinct value in each flag. That would catch any swap introduced while editing the array in either place.